The Kuaishou full-screen reward video loader no longer fits the ad-loader base classes it extends. The base API now uses new names for the load entry point, the load-failure notice, the eCPM setter, the listener field, the volume-mode field and the extra-info accessor. The other loaders, such as the splash and reward video adapters, are being moved onto those names. This class needs the same treatment so the module compiles again. Loading, failure reporting, price reporting, listener callbacks and sound handling must behave exactly as they do today.

Today this class overrides `onBiddingFinished` as its entry point and runs `requestFullScreenAd` through `runIfSdkReady` from there. It reports failures with `notifyLoadError()` followed by `notifyLoadFailed(String)` and pushes price with `reportEcpm`. Callbacks go to a `listener` field, the sound config reads `soundMode`, and the SDK's internal ad object is exposed through `getAdInfo`. All of these names come from the parent hierarchy, starting at `KuaishouRewardAd`. That hierarchy is being renamed: the sibling loaders now override `loadAd`, `getExtraInfo` and `reportBiddingFailure`, and use `adListener`, `sourceId`, `setEcpm` and `notifyLoadFailed`. So this file stops compiling, or silently stops overriding, until it follows.

The fix is a mechanical rename that keeps behaviour the same. I could instead add deprecated aliases in the base class to forward the old names. But the other adapters are already being migrated to the new vocabulary, and two names for each hook invite drift about which one is really called. I would rather have one set of names across all loaders.

Concretely, I rename these members:
- the override `onBiddingFinished` becomes `loadAd`, and still just calls `runIfSdkReady(this::requestFullScreenAd)`;
- `getAdInfo` becomes `getExtraInfo`, keeping the reflective read of the field on `fullScreenVideoAd` and the cast to `AdInfo`;
- the no-argument `notifyLoadError()` calls become `notifyLoadFailed()`, and the existing `notifyLoadFailed(...)` with a message stays right after, in both the `onError` path and the empty-list path;
- `reportEcpm` becomes `setEcpm`, still guarded by `getECPM() > 0` and still dividing by 100.0;
- every `listener` reference becomes `adListener`, keeping the null check before each call;
- `soundMode` becomes `videoVolumeMode`.

I need to confirm that a no-argument `notifyLoadFailed` overload really exists in the base class. Otherwise the failure paths won't compile.

The edge cases are the ones the code already handles, and they must come through untouched. A null list, an empty list or a null first element returns early after both failure notices, without setting the ad. A non-positive eCPM skips the price call. An `adListener` that is null is skipped everywhere. In `onPageDismiss`, `onAdStarted` and `onAdClosed` keep their order. For volume, 0 keeps the SDK default and 1 mutes. Any other value enables sound, so the `!= 0` and `!= 1` comparisons move over unchanged with the field rename.

Beyond this file, every other loader of the same base needs the same renames. That includes other Kuaishou variants and whatever still calls the old `onBiddingFinished` or `getAdInfo` on loaders, such as the bidding coordinator. Call sites that read the sound-mode setting also probably need a look. Since `@Override` is on `loadAd` and `getExtraInfo`, the compiler will flag any signature mismatch with the parent.

Tests should pin down the following:
- calling `loadAd` issues the full-screen request once the SDK is ready;
- an SDK error and an empty or null result each produce the failure notices and no `onAdLoaded`;
- a positive eCPM is passed to `setEcpm` divided by 100, and zero is not passed at all;
- a successful load reaches `adListener.onAdLoaded`;
- `videoVolumeMode` values 0, 1 and 2 give the default config, sound disabled and sound enabled respectively.